The ad SDK's static entry class knows the session and can check whether an app is installed, but it gives callers no way to open the pages an ad or task leads to. There is no way to show a web page with its page config in its own screen, open a task's app page or a verification page, or install a downloaded app that is not on the device yet. Callers that route an action, a type or a token to a page need these entry points on the same class. A download that cannot be installed should report failure so the caller can move on.

Today the class holds session state and helpers such as the check that catches PackageManager.NameNotFoundException and returns false when a package is missing. Nothing in it starts an Activity. Callers route several kinds of requests: an action with a url and extra, a type with a url, a task page described by url, name and icon, a verification page with a token, and a downloaded app. All of them need one way to reach a screen. RiskAllowedActivity probably already renders a url and reads a page config from the intent extras "ext_webView_from_url" and "ext_webView_pageconfig". That still needs a look to confirm those keys.

I will make a single open(action, url, extra, activity) the core. It returns early when the activity is null or the url is empty. It adds the page config only when extra is non-empty, then starts the activity. The overloads for a task page, openByType, and both route variants all delegate to it. The task page overload drops name and icon, and the token route passes no extra. I keep their signatures as callers expect even though the action, type, name, icon and token are not used yet. Sending everything through one method keeps the intent keys in one place, so they are not copied across call sites.

The download route declares its own RouteCallback interface. It asks ApkInstaller.installApk to install only when the DownloadInfo is non-null, fileAddress is non-empty and the file exists. It reports 0 when the install starts and -1 otherwise, which covers a null info and a deleted file. The callback itself may be null. Tests should check several things. A null activity or empty url starts nothing. An empty extra leaves out the page config extra. A missing file yields -1 without calling the installer. A null callback does not crash.